Engineering prefixes such as "k" (10^3) that follow a number in an expression are not turned into anything the evaluation engine understands, so input like "5k" fails or gives the wrong value. The prefix should multiply whatever stands before it, so "5k" means 5 times 1000.

In ExpressionParser, toExpressionString builds the string the engine reads by handling each token kind in turn. A Symbol becomes its own expression wrapped in parentheses. A NumberToken is written in a form the engine can read, so 1.5E-3 becomes 1.5*10^(-3). A TextToken carrying an engineering prefix has no branch of its own, so it probably falls through to some generic handling that cannot express "multiply by 10^3".

I am adding a TextToken branch that emits "*(" + getValue() + ")". The token sits after the number it scales, so a leading multiplication joins it to the preceding term, and the parentheses keep a value like 10^3 grouped. I am assuming getValue() returns that numeric form, such as 10^3, rather than the letter, and I need to confirm that in TextToken. A prefix with nothing before it would then yield a leading "*", and that case needs a check. Tests should confirm that "5k" evaluates to 5000, that the prefix scales only the term directly before it (2+5k gives 5002), and that a prefix at the very start is rejected or handled sensibly.